The file list misbehaves in several small ways. When scrolling, a row can briefly or permanently show another row's thumbnail or keep a video's cropped look, and some plain-file rows keep the video overlay from a recycled row. Times at midnight read "24:00" instead of "00:00". Tapping an audio file that cannot be prepared crashes the app. After a track finishes, scrolling back can show the playing icon again. The list should always show the right icon for each row, show 00:00 at midnight, refuse to play a bad file with a short message instead of crashing, and show "play" once playback ends.

In `onBindViewHolder` each row's icon is set inside a switch on the file type. Thumbnails go through Glide, and a video row also changes the icon's scale type to a crop. Nothing resets either when the holder is reused. So a Glide request started for the holder's earlier row can still finish after the holder is bound to a new row, and its image overwrites the resource that was just set. The crop scale type also carries over to folders and plain files. Separately, the branch that picks an icon by suffix (falling back to `filedefau`), plus the `fileunknown` and default branches, never touch `imageView_videos`, so a recycled video or audio overlay can stay visible on those rows.

The simplest fix is to reset the holder before the switch. I call `Glide.with(mActivity).clear(holder.icon)` so any pending load for the old row is cancelled, and I set the scale type back to `FIT_CENTER`. Each branch then starts from a clean view. I could instead tag the holder with its position and check the tag when a load finishes, but clearing through Glide is the library's own way to cancel a request tied to a view and needs no extra state. I also hide `imageView_videos` in the three branches that leave it alone, matching what other non-media branches already do.

For playback, the completion listeners set `aBoolean_UpdateIcon = true` but leave `posplayer` pointing at the finished row. The bind code treats that flag as one-shot: the first rebind shows play and clears the flag. Any later rebind of that row, for example after scrolling away and back, sees `position == posplayer` again and shows the playing icon. The real state is that nothing is playing, so both completion listeners should set `posplayer = -1` and call `notifyDataSetChanged()`. Every bind then shows play without depending on a flag. The bind code that reads `aBoolean_UpdateIcon` can stay as it is. Whether anything else still sets that flag needs a look.

`MediaPlayer.create` returns null when the file cannot be prepared, and the next line dereferences the result to set a listener, which throws. By then the previous player may already have been released and its overlay hidden. So on null I set `posplayer = -1`, show a short Toast saying the file is corrupted, call `notifyDataSetChanged()` so the rows redraw without a playing row, and return before any listener is attached.

The date pattern uses `kk`, which runs from 1 to 24 and so prints midnight as 24:00. Switching to `HH` (0 to 23) gives 00:00. The rest of the pattern, including the double space after the month, stays the same. I update the nearby comments to describe the new behaviour. The same problems exist in the other adapters: the select, move and archive-info lists get the same Glide clear and scale-type reset and the same `HH` pattern. The select list also gets the `posplayer` and null-player handling and a null-safe `listFiles()` count, and the move list gets default icons where `getIdentifier` returns 0.

Tests should cover these cases. Binding a holder to a video row and then to a folder row should leave a `FIT_CENTER` icon with no video overlay, and no late thumbnail should appear. An unknown-type row bound after an audio row should have the overlay hidden. A timestamp at exactly midnight should format with 00:00. Tapping an unplayable audio file should show the Toast instead of crashing and leave `posplayer` at -1. After a track completes, rebinding its row any number of times should show the play icon.